The shape recognizer and BradaLia text recognizer are wired to the wrong mappers. The shape recognizer gets the notification list and type mappers, which need a holder and device preferences from the scope. BradaLia gets generic result collector and recorder classes. Each feature should use its own params and result mappers so these are built correctly.

Right now this file, like a couple of its siblings, imports ListMapperHolder and TypeAndListMapper from app.mapper and ResultCollector and ResultRecorder from app.result. In MapperFactories, notificationRelay builds ListMapperHolder(mapper = get()) and notificationSender builds TypeAndListMapper(holder = get(), devicePreferences = get()). So whenever they run they need a holder and device preferences from the scope. What the shape recognizer actually needs is its own DortaNorParamsMapper and DortaNorResultMapper, and BradaLia needs BradaLiaParamsMapper and BradaLiaResultMapper.

I'll keep the existing local names and alias the imports to them (DortaNorParamsMapper as ListMapperHolder, and so on). That way the body of this file compiles unchanged and the edit stays small. Renaming every use site would read better but would touch far more code. Because the new mappers take no constructor arguments, the factories become ListMapperHolder() and TypeAndListMapper(), and their doc comments have to say so. The alias names now hide the real types, so usages in the files not yet checked need a look to confirm the types line up. One sibling file also moves ResultMapper from facedetection.mapper to facedetection.mapping. A test should resolve each mapper from a scope that has no holder or device preferences and check that it gets the DortaNor or BradaLia type.